Two faults in the ZH3 gateway's indoor-unit search need fixing. First, if I press Cancel during a search and start Get indoor units again within 30 seconds, the new search is cut short by the cancelled search's leftover time-out. Second, the search dialog's bar should visibly run while a search is in progress, with the count shown beside it. I also want tests that fix the flow after a search: a closed outdoor unit offers "Show indoor units", tapping an indoor unit opens its control screen, and the last unit's Close collapses the group.

In AirCenterZH3Model, cancelRead sets isTimeout to true and notifies the worker waiting on airCenterZH2_lock, so the worker leaves its loop and resets the scan state. The worker also posts a 30-second time-out on the model's handler, and cancelling does not remove it. If a new scan starts within those 30 seconds, the old time-out still fires and probably ends the new scan early. That is the cause of the first fault.

The simplest fix is for cancelRead to clear the handler's pending work with removeCallbacksAndMessages(null) inside the synchronized block, before the notify. Another option is to tag each scan with a generation number and have the time-out runnable ignore stale scans. That would be safer if the handler carried other messages, but it adds state for a case the handler probably never meets. I still need to check that nothing else posted on that handler has to survive a cancel.

For the bar, startRefresh only sets an indeterminate drawable. Its comment claims that either mode animates, but that does not hold if the bar is determinate. The bar should be indeterminate in its layout, so it runs throughout the search while tv_progress carries the count. I will correct the comment to say that, and the existing searching-state test will assert that the progress bar is indeterminate.

The tests share one problem. report() speaks for the same device in every test, so a ZH3 screen left over from an earlier test would keep hearing later tests' reports. I will collect each screen that zh3Screen() builds in a static list and unregister their models in an @After method. Because the search worker runs on its own thread, the new tests need a timeout of 60000 and some polling. A helper waits until the main looper's last scheduled task time reaches at least 29 seconds, which shows the worker has posted its 30-second time-out.

The cancel test goes like this. I report outlet 1 and wait for the time-out to be posted, then tap Cancel. I poll until getModel().getList() is null, which means the worker has finished. Then I idle the looper for 20 seconds and start a second search. After reporting the outlet again and waiting for the new time-out, I idle 15 more seconds, which passes the cancelled search's 30 seconds but not the new one's. A report of indoor unit 1 should then still produce "Indoor units updated". Without the fix, the stale time-out would end the search first.

The outdoor-unit test pins the rest of the flow. After outlet 1, I keep reporting indoor units 1 and 2 until tv_progress is hidden, then tap Complete. The first row's tv_expand should read "Show indoor units". Tapping it and idling should give three children in elv_list. Tapping child 1 should start AirCentralZH3ControlActivity with an airInfo bean whose id is "1-1". Tapping tv_close on child 2 should leave group 0 collapsed. The repeated reports inside that loop are a deliberate trade-off: they keep the test independent of exactly when the worker picks each report up.